In the database helper, the method that copies the bundled SQLite file out of assets closes the input stream twice in a row, and the existence check keeps a pointless temporary variable. The code should read cleanly with no redundant statements and behave exactly as it does now.

checkDataBase builds a File from DB_PATH + DB_NAME, stores fe.exists() in a local boolean and returns that boolean. It can simply return fe.exists(). In the copy routine, after the write loop, myInput.close() is called twice before myOutput is flushed and closed. The second call does nothing useful. Closing an already-closed stream is usually a no-op, but it looks like a copy-paste slip and hides whether the output was meant to be closed there. I keep one close on the input, then the flush and close on the output in their current order.

I'm leaving the broader stream handling alone, such as moving the closes into finally blocks. That would change behaviour on the error path and belongs in a separate change. There is a similar split declaration of font3 in Preguntas that I'm merging into one statement at the same time. No behaviour changes, so a test only needs to confirm the database still copies on first run and that checkDataBase reports the file's presence correctly.